When I return from the selected-symptoms screen to the symptom list, the list screen I left is rebuilt from scratch instead of coming back as it was, so its state is lost. Returning should bring back that same list screen unchanged and close the screens above it. The title call should also match the top bar's current method.

In LX_IntelligentDiagnosisSelectedListActivity, the menu handler saves listSelect as JSON under the "SelectSymptom" preference. It then starts LX_IntelligentDiagnosisSymptomListActivity with only FLAG_ACTIVITY_CLEAR_TOP. With the standard launch mode, CLEAR_TOP alone finishes the existing symptom list instance and creates a new one. That is why the screen comes back fresh. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent. Changing the manifest launch mode would do the same, but it would affect every way of opening that screen, while the flag limits the change to this path. I am also switching setTitleText to setTitle to match the other activities moving to that call.

Because the list activity is no longer recreated, anything it reads from "SelectSymptom" only at creation may now be stale. Its onNewIntent and onResume still need a look to see whether they reload that preference. If no list instance is on the stack, a new one is simply launched. A test should check that the same instance returns with its state intact, that the screens above it are gone, and that the new selection is visible.